Several map tests repeat the same four steps: start an offline launcher, tap the new-project button, confirm a project name and open the map. The copies make the tests noisy and easy to drift apart. One shared way to reach a fresh offline map is wanted.

Today each map test in MapTest, and the GPS test here, calls offlineLauncher, clicks button3, calls ProjectTest.confirmName with its own .sdb name, then openMap. Only the project name differs between them. A static helper in MapTest that takes the name and returns the VellaTixMapCal fits best. MapTest already holds offlineLauncher and openMap, and this test already calls into it. The drag test wants the map view rather than the activity, so it can wrap the helper's result in mapView instead of needing a second helper.

The GPS test also clears hjconstant.prjfileName before launching. The helper does not do that. I still need to check whether offlineLauncher or the test setup already resets that field; if neither does, this test could pick up a project left by an earlier test. Each test's own assertions should stay as they are.